The font grid adapter, like the other grid adapters, talks to the image-loading library through short, unclear type names and single-letter builder calls, so nobody can tell what the display settings do. It should use the library's own readable API and keep the same placeholder, failure and empty-URI images.

Right now FontAdapter keeps a field of type d_2 and fills it in the constructor with a chain on f_2. That chain is b(R.drawable.ic_stub), then d(...), c(...) with android.R.drawable.ic_menu_gallery, then a bare c(). The letters hide what each call does. c appears twice with different arities, so it is easy to misread. I'll switch to the library's DisplayImageOptions and its Builder. b maps to showImageOnLoading, d to showImageOnFail, c(int) to showImageForEmptyUri, and the final c() to build(). I'm keeping a one-to-one mapping rather than touching the options, so the same drawables end up in the same slots.

This can't be done in one file. StickerColorAdapter, StickerAdapter and StickerImageAdapter build the same options chain (StickerImageAdapter with R.drawable.progressbar_1 rather than ic_stub for loading) and also get the loader through g_2.a(), which becomes ImageLoader.getInstance(). The picker-backed adapters call imageLoader.a(...), which becomes displayImage. Other places that use these types probably need a look too. A test should check that the built options still report ic_stub while loading and ic_menu_gallery on failure and on an empty URI.